In SignInScreenLambda, the branch that atomically replaces the pending reminder change declares `pendingChange` as a plain Flow. The loop that follows needs to read the current value and compare-and-swap it, and a plain Flow offers neither. As written, the code does not type-check cleanly. The variable needs a type that supports these operations.

The callback branch takes `state` from `p2` as a Boolean. It then runs a do/while loop, commented as atomically replacing the pending reminder change, with `pendingChange` and `previous` declared just before it. `pendingChange` is typed as `Flow`, but the loop relies on state-holder operations: reading the current value and a compareAndSet. Those belong to MutableStateFlow, not Flow. Elsewhere in the codebase the same pattern, such as `uiState` in WorkCoroutine and `responseStream` in DeferredAction3, is being retyped to MutableStateFlow for this reason. The fix here is to declare `pendingChange` as MutableStateFlow and import `kotlinx.coroutines.flow.MutableStateFlow`.

I prefer the declaration type over casting at each use, as DeferredAction3 does, because the loop uses `pendingChange` repeatedly and one typed local is cleaner. The assignment from the view model's field may still need a cast if that field is typed more loosely; I need to check that. A test should confirm that the reminder change is replaced exactly once even under contention: the loop retries until the compareAndSet succeeds.